The push-notification service is close to unreadable. It builds its notification by poking single-letter fields and calling methods on helper types with unclear names, makes the channel through an opaque factory, and on a token change calls a registration routine that sits inside an unrelated cast media package. Nobody can tell at a glance what priority, sound, style or channel importance a push gets, or where the token goes. I want the service written against the standard AndroidX notification API, with the same visible behaviour, and token registration reached through a clearly named, app-owned call.

Today the service builds a PendingIntent and the default notification sound, then creates a builder of type A_2. It writes the small icon straight into the notification held in builder.w. It sets title and text through builder.e and builder.f, wrapped by A_2.b, and calls builder.c(16, true), which the comment ties to FLAG_AUTO_CANCEL. It then sets builder.j to 1, passes the sound to builder.e and stores the intent in builder.g. When there is a bitmap it fills a w_2 with the title, an IconCompat holding the bitmap, the body and a boolean. Otherwise it fills an x_2 with title and body. The channel comes from m_2.d, and the post is notify(2048, builder.a()).

The meaning of each field is unclear from the names. I read them against what NotificationCompat.Builder exposes: small icon, content title, content text, auto-cancel, priority, sound, content intent and style. The value 1 for j lines up with PRIORITY_HIGH. The w_2 shape matches BigPictureStyle: a big content title, a bitmap wrapped in an icon, summary text, and a flag that setSummaryText sets itself. The x_2 shape matches BigTextStyle with a big title and big text. So I map each write onto the named setter, use bigPicture(bitmap) in place of building the IconCompat by hand, and end with build(). I keep the post id at 2048 so a new push still replaces the last one.

For the channel I construct a NotificationChannel directly with the channel id string, the app name and IMPORTANCE_HIGH. I can't read what importance m_2.d chose. High is probably right, since the builder already asks for high priority, but I still need to check that helper before I delete it. The API 26 guard stays, and so does the null check on the NotificationManager. Re-creating an existing channel does not lower the importance a user already picked, so existing installs keep their settings.

The token path is the other half. onNewToken compares the stored push key to the new token and, only when they differ, stores it and calls f_2.s. The same call appears in the web page's WebCommand handler after it saves the user id. I add a small final class, SendFCMToken, with a static registrationKey(Context) and route both places through it. It works from the stored push key. If the key is blank, it asks FirebaseMessaging for a token and calls itself again once one arrives, and it logs and returns if there is no Firebase app. With a key, it builds the registration URL from the url_key_registration string, adding user id, token, device id, model, app version, "android" and the push switch as "1" or "0". It sends a GET on its own thread with 5000 ms connect and read timeouts. send returns the HTTP status, or -1 on an IOException. I have to check that the old routine sent the same parameters before I drop it.

Edge cases to keep. A null bitmap falls through to the big-text style. A null user id or device id becomes an empty parameter rather than the text "null". The register call runs off the main thread, so onNewToken and the web callback never block on the network. A failed request is logged, not retried.

Tests should pin down that the built notification carries the icon id, title, body, auto-cancel flag, high priority, default sound and content intent. It should use the big-picture style only when a bitmap is given, and the channel should be created with high importance on API 26 and up. For registration, registrationUrl should produce the expected parameters for usePush true and false and for a null user id. onNewToken should trigger registration only when the token differs from the stored one.